Some live-room model classes no longer live where the live API interface imports them from. EmptyJson now sits under com.global.live.json, and GiftJson and FirstChargeInfoJson now sit under com.global.live.ui.live.net.json. The interface needs to point at the current locations so the module compiles again and its endpoints keep returning the same response types.

This interface in com.global.live.api.live imports EmptyJson from com.global.base.json, and it imports FirstChargeInfoJson and GiftJson from com.global.base.json.live. Those classes are being consolidated into the live module. EmptyJson goes under com.global.live.json, and the gift and first-charge models go under com.global.live.ui.live.net.json. Once they move, the old imports no longer resolve. I only retarget those three imports. The other com.global.base.json.live models, such as GiftLuckMemberJson and GiftUserJson, stay where they are, so their imports stay unchanged.

Leaving typealiases in the old package would hide the move and keep two names for the same type, so I don't do that. Other code still has to change as well. The sibling API interfaces, adapters, events and the remaining base.json.live classes that reference GiftJson need matching imports, and I should search the project for any references still pointing to the old packages. For testing, the module just needs to compile.